The firework poller's guard flag is a public boxed Boolean named `toggle`. The name says nothing about its purpose, and the boxing is needless. It should be a plain boolean whose name says a firework is already queued. The task wiring should read more simply, with no change in behaviour.

The `run` loop polls forever. When `GameState` is FINISHING and the flag is unset, it sets the flag and schedules a `BukkitRunnable` on the main thread. That task spawns the firework, sets the state to WAITING and clears the flag again. The flag is a `Boolean` created with `Boolean.valueOf(false)` and compared with `!toggle`, so every check and assignment unboxes or autoboxes for no benefit. Its name, `toggle`, hides that it means "a firework task is pending". I want a primitive boolean with a descriptive name, and I will update the explanatory comment to use that name.

The `br` local exists only to call `runTask(plugin)` once. I'll chain `runTask` onto the anonymous runnable and drop the variable. Because the field is public static, other code may read `toggle`, so I still need to search the project for uses before renaming. A test should confirm that exactly one firework is queued per FINISHING phase and that the flag resets after the task runs.